The contact-matching test builds three screens in a row (add friends, match contacts, contacts-friend list) and leaves every one of them running once the test ends. They are never paused, stopped or destroyed, so anything they registered while alive, such as listeners, receivers or pending work, can outlive the test and leak into later tests or the teardown. That can make results flaky. The test should close every screen it opens when it finishes, the way the app would, so each test begins and ends clean without changing what the test checks.

Right now each screen in listsThePhonesContactsWhoHaveAnAccount is made with Robolectric.buildActivity(...).setup().get(). The controller is dropped right away and only the activity is kept. That means nothing can later take the screens through pause, stop and destroy. The teardown in stop() only calls OrgStructActivityTest.settle() and SignedIn.stop(server). So AddFriendsActivity, MatchContactsActivity and AddContactsFriendActivity all stay in the resumed state past the end of the test. Whatever they hooked up in onCreate or onResume is probably never released. Calling waitFor(match::isFinishing, 200) only shows the activity asked to finish. It does not drive its lifecycle.

I want to keep hold of the controllers. I'll add a list of ActivityController<?> on the test instance and a small helper, open(type, intent). It builds the activity, runs setup, records the controller and returns the activity. Every call site then stays as short as it is now, and I can't forget to register a screen. In the @After method I'll walk the list and call pause().stop().destroy() on each controller. This must happen before settle() and SignedIn.stop(server), so anything the screens do while shutting down still has a live server and gets settled.

I'm choosing this over calling finish() on each activity or tearing down by hand in the test body. finish() under Robolectric doesn't run the lifecycle callbacks. Teardown in the test body would be skipped whenever an assertion fails partway through. Doing it in @After covers failing tests too, as long as the screens opened before the failure were recorded. The list is per test instance, and JUnit makes a new instance for each test, so it never carries over between tests.

Edge cases: MatchContactsActivity has already called finish by the time teardown runs. Taking a finishing activity through pause, stop and destroy should be fine, but I still need to check that its onDestroy tolerates this. The screens are destroyed in the order they were opened, not in reverse. That probably doesn't matter here, since none of them depends on another still being alive. Some other file may still need a change if a screen's onDestroy touches the server in a way teardown doesn't expect. The test's assertions stay the same. The thing to pin down is that the test still passes and nothing fails during teardown once the screens are destroyed.